The two loops in CampaignListAdapter that send a check request for every campaign id have to cast the result of getItems() to List<String>. That unchecked cast clutters the code and hides type errors. The loops should iterate the items directly and keep their current behavior.

Right now both loops over byPosition.getItems() cast the result to List<String> before calling netRequester.requestCheck(14, id, "", listener) for each id. The cast is needed only because getItems() probably has a raw or non-String element type on the item class. The compiler accepts the cast unchecked, so if the list ever held something else, the failure would surface at runtime inside the loop rather than at compile time. The cleaner fix is to give the item class a properly typed getItems() returning List<String>. After that, both loops can iterate it directly with no cast. Adding more casts or suppression annotations would keep the noise, so I'm not doing that.

That change lives in the item's model class, and I still need to check other callers of getItems() for casts that become redundant. Behavior stays as it is. There is one request per element, responses are ignored, and an empty list sends nothing. If the list is null, the loop still throws, exactly as before. A test should confirm the request count equals the list size and that an empty list sends zero requests.